The action callbacks in ProductCardContent are typed as the unclear N5.a_2 interface. The other card and dialog classes are moving their callbacks to Kotlin's standard no-argument function type. ProductCardContent should match them, so callbacks pass between these components with one consistent type and the code reads clearly.

In ProductCardContent, the remembered ProductStatusRequest and ProductUpdater objects are cast to N5.a_2 and then handed to O0.r_2.f and O0.r_2.k as the button click callback. Sibling classes such as PrintJobCard, ItemListContent, OrderPanelContent2, StatusDialogContent and ScreenContentLambda now declare and cast these callbacks as kotlin.jvm.functions.Function0. If this file keeps the old cast, its type no longer matches theirs, and the point of the migration, one readable callback type, is lost.

I will keep the remembered-value logic, the composer calls and the arguments passed to the O0.r_2 helpers, and change only the declared type and the cast. This only works if ProductStatusRequest and ProductUpdater actually implement Function0, and probably whatever O0.r_2.f and O0.r_2.k expect too, so I still need to check those classes. Otherwise the cast fails at runtime. A test should build the product card and confirm that pressing both action buttons still runs the status request and the editor update.